The "my guide" listing in GuideController runs extra service calls whose results are never used. These are iwGuideService.queryguideByGeneralstore() and a call to iwGuideService.news(vip.getVipid()) that switches data source to dataSource2 and back. They slow the page and add a dependency on a second data source. The listing should return the same guide data without them.

Right now the method pages the guides into guideList and adds that to the response. In between it calls queryguideByGeneralstore() and throws the result away. Then, inside a try block, it sets MultipleDataSource to "dataSource2", calls news with the vip id, and resets to "dataSource" on both the success and the catch path. Nothing later reads either result. The loop that picks the default salesid works only on guideList. So both calls are wasted work, and the data-source toggling is a risk: if the reset were ever skipped, later queries on the same thread would hit the wrong database.

I'm deleting both calls rather than keeping them behind a guard. The data they produce has nowhere to go. The other controllers and services have the same kind of leftover selects with ignored results, and they should be cleaned up in the same pass. I still need to check whether news or queryguideByGeneralstore does anything a caller depends on, such as writes or caching, before I drop them. A test should confirm that the response list and salesid stay the same, and that the data-source key is "dataSource" throughout.